The chat screen's content composable no longer builds against the rest of the app. Its tag 2 constructor, the folder-click action and the timer-click action refer to a media picker type, a state-setter class and a `chat.StateSetter` import that probably no longer resolve. Other files in the app are being moved onto the `app.*` packages in the same way. I want this file to compile against the types the project actually provides. The timer toggle and the folder/attachment click must keep working exactly as they do now. That includes the folder click being rebuilt only when its inputs change.

Right now `ScreenContent`'s tag 2 constructor takes a `MediaPicker` for the picker slot. It stores that in `extra`, and later casts `extra` back to `MediaPicker` in two places. One is the `composer4.i(...)` invalidation check for the folder click. The other is the `StateAction(..., 10)` it builds when that check fires. The timer click is built once, when the remembered slot equals `v0.l_2.a`, as a `ScreenStateSetter(29, mutableState)`. There is also a `chat.StateSetter` import. These names look like leftovers from an older package layout. The sibling files are being repointed at `app.models`, `app.theme`, `app.icons` and similar packages, so I'm treating this file the same way.

The media picker state the screen really holds is a `LegalTermsUploader`. The name is unclear for a picker, but that is the type in use. So the constructor parameter and both casts of `extra` become `LegalTermsUploader`, and I update the constructor's doc comment to say so. I keep the parameter name `mediaPicker` so that callers and readers still see its role. I could leave `extra` untyped and drop the casts, but `composer4.i` and `StateAction` both want the concrete type. Casting to the same type in the check and in the construction keeps invalidation behaviour identical. For the timer I use `app.trips3.AccessibilityAction` with the same tag 29 and the same flags holder. It should still be created once and never rebuilt, because the flags holder is fixed for the instance. The `chat.StateSetter` import goes away, since nothing in the file needs it after this.

There are things I still have to check. `StateAction`'s tag-10 constructor must take a `LegalTermsUploader` in the fifth position. A nearby file is fixing argument order for tag 8, which suggests the parameter order matters there. `AccessibilityAction`'s tag 29 branch must toggle the same state that `ScreenStateSetter` did. Every caller of the tag 2 constructor must already pass a `LegalTermsUploader`. The enabled holder stays out of the comparison, as it is today.

A test should pin down three things. The file compiles. Tapping the timer flips the flags holder, and the remembered action is not recreated across recompositions. A new folder click is created when the folder, launcher, scope, picker or context changes, and the existing one is reused when only the enabled holder changes.